The loading task that builds the alphabetic contact list calls helpers on ContactsActivity with opaque names like access$27500 and access$26300. Nobody can tell from the call site what each step does: add a contact row, fill section indexes, add a section header. The sibling friend, friend-select and discussion-member lists have the same problem. The helpers should get descriptive names so this grouping logic can be read and maintained, with no change in behavior.

The task walks the sorted contacts and takes the first character of each sort key. Anything outside 'A'..'Z' goes into otherContacts under '#'. When the initial changes, it fills section indexes from the previous letter, adds a section header and moves the current letter on. If the run didn't end on 'Z' it fills through 'Z'. Then it records the '#' index, and it appends the '#' header and items only when otherContacts is non-empty. The names access$27500, access$26300, access$10300 and access$28300 tell a reader none of this. I'll rename them on ContactsActivity by role: addContactItem, fillSectionIndexes, addSectionItem and addOtherSectionIndex. Only names change. Argument order and call order stay exactly as they are.

I'm renaming rather than inlining the logic into the task, because the activity owns the items, the index state and the handler. The same numeric names also appear in the friend, friend-select and discussion-member activities, and in the discussion-member one they mean different helpers. So each class gets its own names, with every caller updated in step and no shared numbering assumed. Related cleanups go alongside: the ContactsClickListener target, the ItemType references and a package rename. Tests should pin down the section ordering, the '#' handling when there are no non-letter contacts, and the case where the last section is 'Z'.